The bottom-sheet popup classes, YLPopupWindowMusicFromBottom among them, take parameters with unclear names such as audioContent1 and v1. Readers and IDE parameter hints learn nothing from them about what to pass. The parameters should get descriptive names so the constructor and showPopupView explain themselves. Behaviour must stay exactly as it is. The same cleanup is wanted in the sibling popup classes so their signatures read alike.

At present the constructor of YLPopupWindowMusicFromBottom takes audioContent1 and stores it in the audioContent field. showPopupView takes v1 and passes it to showAtLocation with BOTTOM | CENTER_HORIZONTAL and zero offsets. The trailing "1" exists only so the parameter name differs from the field. v1 says nothing about the fact that the view is what PopupWindow.showAtLocation calls its parent, the view whose window token the popup uses. I will rename the constructor parameter to audioContent and disambiguate with this.audioContent, which the assignment already uses. I will rename v1 to parent to match the framework's own name. The Javadoc line that names audioContent1 has to be updated too, or it will point at a name that no longer exists.

This is a pure rename. Java binds arguments by position, so callers do not change, and the type and order of the parameters stay the same. The one risk is shadowing: after the rename, any plain audioContent in the constructor body means the parameter, not the field. That still needs a look, but both refer to the same object, so behaviour is unchanged. I am applying the same treatment to YLPopupWindowCollectionFromBottom (favoriteContent, parent) so the sibling classes stay consistent. A compile check and the existing popup behaviour are enough to confirm the change.